The community screens take their navigation controller as a parameter of an unclear type, `w_2`, instead of the real navigation controller type. This makes the signatures hard to read and to call. CommunityHomeScreen and its related screens should declare the proper navigation controller type so callers pass a real controller.

CommunityHomeScreen imports `androidx.navigation.w_2` and declares its `navController` parameter as a nullable `w_2`. Nothing about that name says what the object is, so anyone calling the screen or reading how it navigates has to guess. The screen receives the app's navigation controller, so the parameter should be typed as a nullable `NavHostController`. I keep it nullable because callers may pass null today and changing that is out of scope. I'll replace the `w_2` import with one for `NavHostController` and change the parameter type to match. Nothing else in the home screen needs to change.

The same unclear type appears elsewhere. CommunityTutorialScreen has the same kind of parameter. The restart lambdas, ScreenContent and MyPostScreenLambda, store the controller and cast to `w_2`, so their fields, constructors and casts must change too, or the calls won't compile. While I'm in this area, the same kind of unclear name for the Compose modifier (`androidx.compose.ui.w_2`) becomes `Modifier` in the lambda classes that hold one. Other callers probably need the same update. A compile of the community module should confirm nothing still refers to `w_2`. A test should check that a `NavHostController` passed to these screens is the same object the restart lambdas later replay.